The app's font weights are spread over several separate font-style types with nested variants (FontVariant.Accent, DefaultStyle.Regular, FontVariant.Bold and so on). Screens should all use one shared set of font styles, so that every label draws from the same four weights of the app's font family and stays consistent.

In ReviewStateLoader, the swipe-up call to action on the trade review screen is built as a ViewEntity with fontType set to FontStyle.FontVariant.Accent. That nested Accent form belongs to the older font-style structure. The unified FontStyle is a flat enum with DefaultStyle, BodyStyle, FontVariant and ActionColors, each mapped to a Montserrat weight, so FontVariant.Accent no longer exists and this call site has to change with the rest.

I am mapping the CTA to FontStyle.FontVariant, the semibold weight. Sibling call sites do the same: FontVariant.DEFAULT and FontVariant.Bold both become plain FontVariant. I am keeping the text, the textColorAttr and the surrounding state construction as they are. I still need to check this file's FontStyle import, because other files are moving from older packages to font.FontStyle. I also need to confirm that ViewEntity's fontType parameter accepts the enum type. A test or screenshot check should confirm that the swipe-up text renders in montserrat_semibold.